The NLP home-subscription status use case, like several other use cases, calls repository methods with named arguments. That ties these call sites to the exact parameter names the repositories declare. Calls in the use-case layer should not depend on those names, and their behaviour must stay the same.

The status use case calls `repository.getOneSpecificCardWithCalypsoId` with `sourceType = sourceType, calypsoId = params.currentCalypsoId`. It then calls `getCurrentUserContractDetails` with `sourceType` and `contractId = contractId.toString()`. Because these are named arguments, any rename of the repository parameters breaks compilation here even though nothing about the values changes. The same pattern appears in the NFC and subscription-receipt use cases, so I am changing those call sites the same way rather than renaming parameters to match each caller. I could instead keep the named arguments and freeze the parameter names, but that keeps the coupling that is the problem.

The risk with positional arguments is order. Both calls here pass two arguments, and I need to confirm that `sourceType` really is the first declared parameter and the identifier the second. If both ever became strings, a swap would still compile, so this has to be checked against the declarations. The `when` branching on `NlpOneSpecificCardWithCalypsoIdResult` and `NlpCurrentUserContractDetailsResult` stays as it is. Tests should confirm, through mock argument matching, that the Calypso id and the contract id string reach the repository in the right positions, and that errors still map to `informationNotFoundError`.